The random match reply handler still uses the old loading-dialog and info-dialog API. It reads a loading-dialog object and its cancel listener, and it calls a generic show method on the info dialog. The presenter now holds the newer progress-dialog helper and info-dialog presenter, so the observer has to work with those. The goal is that random match requests build again and behave as before: the spinner closes, the cancel callback fires, and the correct info dialog appears for each status code.

Today the observer takes `presenter.loadingDialog` as a `LoadingDialog`. If it is showing, the observer dismisses its `dialog`. It then calls `onCanceled()` on `cancelListener` when that is non-null. This runs for every status, before any info dialog. After that, for 202, 200 and the 409-style wait-time branch, it calls `presenter.infoDialog.show(...)`. The presenter's `loadingDialog` field is now a `ProgressDialogHelper` and its `infoDialog` is an `InfoDialogPresenter`, so those types and names no longer line up. I keep the observer's logic as it is and only change the references. The local variable becomes a `ProgressDialogHelper` and still gets its `dialog` dismissed. The callback becomes `ProgressDialogCallback`, taken from the helper's `callback` field. It is still null-checked and still gets `onCanceled()`. Every info-dialog call becomes `showInfoDialog` with the same title and message arguments. I should confirm that `ProgressDialogHelper` exposes `dialog` and `callback` as fields and that `showInfoDialog` takes the same parameters.

The test drives the real request against the stub server. It sets up a user with no random-match rights, no coins and a next time about ninety minutes away. It should assert that the shown dialog's message equals the 409 string formatted with 1 hour and 30 minutes, and that the dialog is actually showing.